In the points-coupon exchange dialog, opened from the coupon centre, several links do nothing when tapped. These are the "去领积分>" link in the points line, "查看全部", and the three goods pictures. Users who lack points or want to see what a coupon covers get stuck. "去领积分>" should open the points task screen. "查看全部" should open the store's goods for a store coupon, or the general goods listing for a platform coupon. Each picture should open that good's detail page.

The coupon fragment opens the exchange dialog as an anonymous subclass. Its callbacks onGetInte, onLooKAllGood and onPic1 to onPic3 all have empty bodies, so every tap is swallowed. The cause goes deeper than the fragment. The exchange-details response is parsed only into picture URLs, prices and points. The fragment has no store id and no good ids to navigate with. So CouponExchangeNowPost's ExchangeDetails gains store_id and a goods list filled in step with the picture list from the response's goods_id array.

With that data, onGetInte starts IntegralTaskActivity. onLooKAllGood checks whether store_id is empty, which means a platform coupon. If it is, it opens SearchResultActivity with status 0 and empty goods_name and goods_classify_id. That is probably how a plain "all goods" listing is reached elsewhere; I still need to confirm it against the callers. Otherwise it opens ShopGoodActivity with store_id and an empty classify_id. The three picture callbacks share one helper that takes an index and calls GoodDeatilsActivity.StartActivity with the matching good id. A coupon may list fewer than three goods. In that case an empty picture slot must open nothing instead of throwing, so the helper bounds-checks the index against goods.size().

The test should start from the main screen, go through "my" to my coupons, then to the coupon centre, and open the dialog once per link. Picture 2 must start GoodDeatilsActivity with goods_id "2". "查看全部" must start SearchResultActivity and "去领积分>" must start IntegralTaskActivity, neither carrying goods_id. The points line should still read as before, and no coupon should have been exchanged.